Text in the recipe list cards and section headers is drawn through its own one-off text helper, while other screens call differently named helpers for exactly the same job: a string, a style, an optional modifier, a color and the usual long tail of text options. Because of this, a change to how labelled text renders has to be repeated in several places, and screens drift apart. I want every one of these screens, the recipe list included, to draw its text through one shared entry point, with each screen looking exactly as it does now.

In the recipe list, four places draw text through TextComponent.draw. The brands line formats brandNames into a template and draws it in a copy of the body style at 12sp. The author caption draws item.authorName in the caption style. The card title draws item.title in cardTitleStyle. The section header draws the title in sectionTitleStyle with a heading modifier and passes dirty & 0xE through. Every call carries the same long positional argument list: text, style, modifier, color, several placeholder values, the composer, and then two change masks and a default mask such as 130036, 110580 or 131064.

The need is consistency, not a bug. Other screens make the same kind of call under different owners: SectionText, DsLabel, ComposeNodeWithProviderKt.text and ComposableUtils.text. Those are moving to ComposeSections.LabeledSectionContent, and the recipe list should move with them. Then there is one helper to keep in order, and the remaining per-screen variants can probably be retired later.

I am only changing the receiver and leaving each argument exactly as it is. LabeledSectionContent is already called in other files with the same argument shape as TextComponent.draw, including the composer and the trailing masks, so this is a swap of the call target. I could also simplify the arguments to named parameters, but that would change the default masks and needs care to avoid changing how things render. Here the goal is parity, so I keep the positional form. I am also leaving in place the consume(...).getClass() calls on ThemeLocals that sit before each draw.

The masks matter most. The author and card-title calls pass 24960 and 110580, which go with the non-default 2, 1 and 3 values at the line-count and overflow positions. Those limits are probably what keeps the author to one line and the title to three. The section header passes dirty & 0xE so that the title's change state reaches the text, and keeps the heading modifier so accessibility semantics are unchanged. If LabeledSectionContent reads its parameters in a different order or with different defaults from TextComponent.draw, these calls would quietly render differently. I need to check its signature against TextComponent.draw before I rely on it.

For tests, I want screenshot or semantics checks of a recipe card. They should confirm the brands text at 12sp, the author truncated to one line, the card title held to three lines, and the section title still exposed as a heading. A recomposition check on the header would confirm that a title change still updates the text. I also need to look for any remaining callers of TextComponent.draw elsewhere before deciding whether it can be removed.